The notification code uses a reference type called `Reference2` from `app.session2`. The `app.model3` package has a different class with that same name, and there is also a `Worker2`. Readers cannot tell from the name that this type points to a medical result. We want the session-side reference renamed to say what it refers to, with no change in behaviour, so the two are not confused.

In this service, `parseResult` reads `resultId` and `resultType` from the payload map. It returns null when `resultId` is empty or absent. Otherwise it looks up the section with `MedicalSection.findByKey(..., false)` and builds a `Reference2` only for `MedicalSection.NOTE`; any other type throws `UnsupportedOperationException`. The caller in the message handler passes the result into a new `Session` next to the `Location` and creator. The problem is the name, not the logic. `app.session2.Reference2` and `app.model3.Reference2` share a simple name but model different things: one is a result id plus section, the other an episode. A file that needs both would have to spell out full package names. Java has no import alias, so renaming the classes is the practical fix.

I will rename the session class to something result-specific and change its import, the `parseResult` signature, its local variable, the constructor call and the caller's local. The null and NOTE-only paths stay exactly as they are. Every other importer has to move in step. That includes `NotificationMapper`, `LoginActivity`, `LauncherActivity` and the fetcher and dispatcher classes, alongside the related `model3` renames. Any remaining references probably still need a search. Tests should confirm that an empty `resultId` still yields null and that a NOTE id still produces a reference with that id and section.